The upload-session database's open delegate is hard to read and review. The supertype, the connection type, the SQL helper, and the column, index, table-info and validation-result classes it uses all have short, meaningless names. Reading the create, drop, open and validate logic means guessing what each type does. I want these types to have descriptive names, here and in every other place that uses them. Schema creation, hashes, SQL and validation must behave exactly as they do now, so the database keeps opening and validating the same way.

This delegate does four things for `storage_upload_session_table`. It extends a base that takes version 3 and two identity hashes. In `a` it creates the table and `room_master_table` and stores the identity hash. In `c` it drops only the data table. In `s` it sets up the modification log on writable connections, and in `u` it drops triggers prefixed `room_fts_content_sync_`. In `v` it validates the schema. There it builds an expected table description from nine column descriptors, an empty foreign-key set and an empty index set. It reads the actual schema through the `table_info`, `foreign_key_list` and `index_list` pragmas and compares the two. On a mismatch it returns a failed result whose message holds both schemas.

None of that logic is the problem. The problem is that every type involved is named `a_2`, `X4`, `O4`, `P4_2`, `e_2`, `g_2`, `h_2`, `D_2` or `A_2`. From the call sites I can tell what each one is. `a_2` is the connection passed to every hook. `X4.a` executes a SQL string. `O4.a` looks up a column index on a statement by name. `e_2` is a column descriptor and `g_2` an index descriptor. `h_2` bundles columns, foreign keys and indices into a table description. `D_2` is the validation result with a boolean and an optional message, and `A_2` is the open-delegate base. I'll name them `SqliteConnection`, `SqlRunner`, `StatementColumns`, `Column`, `Index`, `TableInfo`, `ValidationResult` and `OpenDelegate`. `P4_2` is used here both to read the foreign-key mapping rows up front and, through `b`, to load an index description. I'll call it `ForeignKeyWithSequence`.

I considered just adding import aliases or typealiases in this file. That would leave the declarations and every other user with the old names. These types live in shared packages such as `L1`, which other files also import from, so a local alias would fix only one reader. Renaming at the declaration and updating every importer is the consistent route. The companion changes in the dispatch and auth code are already moving in that direction for other `L1`, `I0`, `T1` and `u1` types.

Some things have to stay put. The override names `a`, `c`, `r`, `s`, `t`, `u` and `v` must keep matching the base class methods, so I'm not renaming them. The connection method `P` and the statement methods `F` and `r` also stay, and so does the foreign-key type `f`, whose meaning is still unclear to me. All SQL strings, both identity hashes, version 3, and the last argument to `Column` (1 for expected, 2 for found) must remain byte-for-byte identical. Otherwise validation could start failing against existing databases. I should also check that `Index` and `Column` don't collide with anything else imported in the files that pick up the new names.

Beyond this file, the classes themselves need renaming in their own packages, and every other importer of them has to follow. That probably includes the other generated database delegates and DAOs that use the same connection and SQL helper. The build is the main guard here: any missed reference simply won't compile.

For tests, the behaviour to pin down has not changed. Opening a fresh database should create the table and record hash `385ac92bf5520174211042e01360470d` in `room_master_table`. Validation should return success on a correctly created table. If a column is altered, for example `url` made NOT NULL, validation should return a failed result whose message contains the table name and both descriptions. A test that runs the drop hook should show that `room_master_table` survives. That confirms the renaming didn't disturb which tables are dropped.